The monitor-set classes for the socket properties dispatch each event inside a loop that drops terminated monitors and packs the live ones together. After deciding a monitor is alive, the loop reads the array slot again to find the monitor it sends the event to. That only works while the packing leaves that slot untouched, and a comment has to argue why it does. Each live monitor should get exactly one event and, if it reaches fail, exactly one fail handler call, whatever the packing writes. The same should hold in every such set class.

In each event method of Socket_InputStreamUnavailableMonitor_Set (create_connected, create_unconnected, connect, get, close, shutdown), the loop already has the current monitor in a local called `monitor`. It uses that local for the alive-or-skip decision, which ends in `continue` for the skip case. After that decision the loop declares a second local, `m = elements[i]`, and uses `m` to fire the transition, read `Socket_InputStreamUnavailableMonitor_Prop_1_Category_fail` and call `Prop_1_handler_fail()`. Once the loop ends, slots from `numAlive` up to `size` are cleared so dropped monitors can be collected.

The re-read of `elements[i]` is what bothers me. It is right only if the packing step has not changed slot i by the time the event fires. The comment says this holds "because the compaction only writes at or below i". A write at index i itself would change slot i, though, so the comment does not prove its own claim. Correctness then rests on the exact order of the write and the counter bump in the branch just above. I still need to read that branch closely. If it ever clears or reuses slot i, `m` could be null or a different monitor. That would drop an event, or deliver one twice, or report a failure against the wrong monitor. Even if it is correct today, it is a trap for the next edit.

The fix is to drop the second read and send the event, the category check and the handler call all to `monitor`. That is exactly the object the loop has just examined, whatever the packing wrote. I could instead tighten the comment, or move the re-read ahead of the packing write. But both keep the dependence on array layout for no gain, since the local already holds the right reference. The misleading comment goes as well. The comment about checking the flag right after this monitor's own transition stays true, because the check still follows that transition directly. The tail-clearing loop after the main loop is left alone.

The same pattern shows up in Socket_CloseOutputMonitor_Set, where getoutput, close and use re-read the slot and check `Socket_CloseOutputMonitor_Prop_1_Category_match`. That class gets the same treatment. This code is probably generated from one template across many properties, so I should search the other `*_Set` classes for `= elements[i];` after the skip test and fix each one. Otherwise the invariant stays fragile in some of them.

Edge cases to think through are a set where every monitor is terminated, a set where none are, and a set where the first live monitor comes after some dead ones, so it moves down. In that last case the slot it came from is no longer where the loop should look. With `monitor` used throughout, each of these cases delivers the event to the object that passed the liveness test. Behaviour for a monitor that stays at its own index does not change.

A test should build a set holding a mix of terminated and live monitors, with dead ones placed before live ones. It should fire each event once and check these things:

- every live monitor records exactly one transition;
- no terminated monitor is touched;
- the fail or match handler runs once for exactly those monitors whose category flag is set after that event;
- the surviving monitors end up packed at the front in their original relative order;
- slots from `numAlive` to the old size are null.